The context helpers in the core UI package come in a mix of calling styles. `getLifecycleOwner` is used both as `getLifecycleOwner(context)` and as `context.getLifecycleOwner()`. `requireFragmentActivity(context)` and `getCurrentNavChildFragment(context)` are top-level functions that take the context as an argument, and `debounce` is vague about what it does. This makes call sites inconsistent and harder to read. I want one Kotlin-idiomatic style for reading these from a Context: property-style access for the lifecycle owner and lifecycle, and receiver-style calls for the activity and nav-fragment lookups. Every view and view holder should follow that style and keep its current behaviour.

PoqOrderConfirmationView uses the core UI context helpers in several places. It resolves its CheckoutNavigator lazily with `requireFragmentActivity(context)`. It looks up the OrderConfirmationViewModel first through `getCurrentNavChildFragment(context)!!` and falls back to `requireFragmentActivity(context)`. It sets `binding.lifecycleOwner` from `context.getLifecycleOwner()`, registers itself via `context.getLifecycle().addObserver(this)`, and observes `closeEvent` with `context.getLifecycleOwner()`. Other files mix function-style and extension-call forms for the same lookups. That inconsistency is the real problem, not broken behaviour.

The shared helpers are being reshaped into Context extensions. The lifecycle owner becomes an extension property, `lifecycleOwner`. The lifecycle becomes `lifecycle2`. I'm unsure why that name was picked; possibly it avoids clashing with a `lifecycle` member on hosts that are themselves LifecycleOwners, but I'd want to confirm before documenting it. `requireFragmentActivity` and `getCurrentNavChildFragment` become extension functions on Context. In this file I'll switch each call to the receiver form and swap the imports: add `lifecycleOwner` and `lifecycle2`, drop `getLifecycle` and `getLifecycleOwner`. I could keep the old top-level functions as deprecated shims and migrate gradually. But the set of call sites is finite, and moving them all together avoids ending up with two styles again.

The ordering inside `initViewModel` and the binding setup stays the same. The variable is set, `executePendingBindings` runs, then the lifecycle owner is assigned and the observer is added. The try/catch fallback also stays: the `!!` on the nav child fragment still throws when there is none, so control drops to the activity store. The extension versions need to keep the same failure semantics. `getCurrentNavChildFragment` must still return null when there is no fragment, and `requireFragmentActivity` must still throw rather than return null, otherwise the nested catch changes meaning. The navigator's lazy `inject` block still runs on first use, now calling `context.requireFragmentActivity()`.

The other call sites have to move with this one: cart item, voucher, voucher line and voucher title view holders, the promotion view, and the web checkout view. In CartItemViewHolder, `debounce(300L)` on a View is renamed `setDebouncedClickListener(300L)`, a name that says what it installs. There are probably more call sites beyond these, so I'll search for every old name before removing it. For tests, I'd check that `lifecycleOwner` resolves the hosting activity or fragment owner from a ContextWrapper-wrapped context. I'd also check that `getCurrentNavChildFragment` returns null without a nav host, so the activity-store fallback for OrderConfirmationViewModel still runs. Finally, a close event should still call `openHome` with the hosting FragmentActivity.